Only the main screen's view model can be built through the component's switching provider right now. Every other screen's view model fails with an assertion error as soon as it is requested. That means login, auth, PIN entry, budget, goals, notes and rewards all crash on open. These screens need to be constructed with the same singleton dependencies as the main screen, so they can be reached in the app. Any screen that is still unsupported should fail with a message that makes clear it is simply not wired up yet, rather than looking like a bug.

Today `viewModel()` in `BindingFactory` handles only id 0, which builds `MainViewModel` from `PreferencesStore`, `AppLogger` and `SecurityApi`. Any other id falls through to an `AssertionError` with the message "view model $id". As a result, every screen besides the main one fails when its view model is requested. The ids follow the keys in `ViewModelComponentImpl`, so I probably need to check that each id I add matches the key declared there.

I will add branches for ids 2, 3, 4, 7, 10, 11 and 14: `LoginViewModel`, `AuthViewModel`, `PinEntryViewModel`, `BudgetViewModel`, `GoalsViewModel`, `NotesViewModel` and `RewardsViewModel`. Each one pulls its dependencies from the singleton side through `dep(n)`, cast to the expected type. Nearly all of them take `SessionManager` (dep 22) and `AppLogger` (dep 8). I will add two small helpers, `session()` and `logger()`, next to the existing `api()`, `offline()` and `json()` ones. This keeps the constructor calls readable without building a separate factory per view model.

The other dependencies come straight from singleton slots: `AuthApi` 23, `SessionVault` 25, `PinGate` 28, `ConnectionChecker` 31, `SecurityApi` 34, `BudgetRepository` 37, `RewardsRepository` 40, `GoalRemoteRepository` 42, `NotesRepository` 45 and `AppCacheDirs` 9. I still need to confirm that each slot in the singleton `when` returns that exact type. A wrong index would only show up as a `ClassCastException` at runtime.

Argument order must match each constructor. For example, `LoginViewModel` takes auth, session, logger, checker, vault, security and pin gate. `NotesViewModel` takes the cache dirs last. The ids I skip (1, 5, 6, 8, 9, 12, 13 and beyond) still throw. I will change that message to "view model $id is not in the build yet", so a missing screen reads as an intended gap rather than a broken invariant.

The imports for the new view model classes need to be added. A test should request each new id and check that an instance of the right class comes back. It should also check that an unwired id such as 1 throws with the new message.